The home screen test for the NAV ring only checks a route chosen right after startup, and its expected address is read back from preferences instead of being stated. It would not notice if the ring kept launching an old address after a saved route is edited while the home screen is open. The test should check that the last slot launches the literal address, and after the "Work" route's address changes, launches the new one.

Right now the test saves "Home" and "Work" routes, starts the screen, holds NAV, slides to the slot drawn at 240° on the ring (an offset of 130dp from the centre), and releases. It then compares the started activity's geo URI with UserPreferences.savedNavRoutes[1].address. That expectation is derived from the same store the screen reads. So it only pins the ordering indirectly. It also says nothing about whether the screen follows later changes: if the ring took its routes once at composition, an edit would leave it launching a stale address, and this test would still pass.

I'll move the gesture, the waitForIdle and the read of shadowOf(app).nextStartedActivity into a local helper that returns the data string, so the same swipe can run twice. The first assertion expects "Istiklal Caddesi 5" literally. Then I save "Work" again with "Buyukdere Caddesi 1". Saving under an existing name probably replaces that entry rather than adding a third, so there are still two routes and the last slot is still the same position. I wait for idle and expect the new address. Reading nextStartedActivity consumes the intent, so the second read can't pick up the first launch. The final check that showDriveMode stays false is unchanged. If the screen turns out not to recompose on the preference change, this test will fail, and the fix belongs in the screen's code.